Several screens register callbacks with the application-wide listener lists and never unregister them. The task screen's new-task-count callback is one of them. After a screen's views are gone, the application keeps calling these stale callbacks, which write to dead views and keep the screen in memory. Each screen should stop receiving these notifications when its views or activity are torn down.

In TaskFragment's setup, an anonymous TaskNewNumChangeListener is passed to GJApplication.addTaskNewNumChangeListener. The existing comment says it is added to a shared list and never removed, so it can outlive the fragment's views. GJApplication has add methods for these lists but no way to take a listener out. Every time the view is recreated, another listener stacks up. Each one keeps the old fragment reachable and writes to views that no longer exist.

My fix keeps the listener in a field and removes it in onDestroyView. The cleanup belongs there rather than in onDestroy because the listener writes to views. GJApplication needs a remove method for each list: new-task count, notice, income, remind and assist. Each must tolerate a list that was never created. GJConversationManager also needs a remove that clears a listener from every type bucket, since callers don't track which key they used. The same pattern applies to GJMessageFragment, OrgGroupFragment and GJMoneyHomeActivity; the activity removes its listener in onDestroy. A test should recreate the fragment's view and check that only one listener remains and that a count change doesn't reach destroyed views.